Parsing a record from JSON goes wrong when an array field holds a value that is not a JSON string. A number, boolean or null in distributionId, paidDistribId, inputter, dateTime or PreviousPool makes the read fail, and the whole record probably ends up treated as a delimited string instead of JSON. Payloads from other systems often send numeric IDs or timestamps unquoted. Such elements should be read as their text, and the rest of the record should still be parsed normally. The same lenient handling is being applied to array fields across the other record and class types.

When this record reads JSON, each multi-value field is first set up as a DynTreeWalker from jo.optString, and then, if optJSONArray returns an array, it loops over the elements. The primitive fields distributionId, paidDistribId, inputter and dateTime pull each element with JSONArray.getString(i) and wrap it in a new DynTreeWalker. PreviousPool first tries optJSONObject(i). When that gives null, it builds a PreviousPoolClass and passes getString(i) to T24TypesConvertibleHelper.toJson. getString throws when the element is not a string, so one unquoted number ends the read. In a sibling record, the documentation says such an exception sends the whole source to the delimited-string fallback. That is probably also what happens here, and it silently discards a payload that is otherwise valid.

The fix is to read each element with optString(i) instead. It returns a non-string element as its text, so 42 becomes "42" and the loop keeps going. I could check the element type and convert it myself, or wrap each element in its own try/catch. But optString already does the conversion, keeps every loop to one line, and matches the same replacement I am making in the other record and class files. That keeps the generated readers consistent.

There are edge cases to keep in mind. A JSON null element probably comes back as an empty string rather than the text "null", which seems the better result for a walker. A nested array that is not an object falls into the PreviousPool non-object branch and is passed to toJson as its JSON text. It is worth checking what toJson does with that. Elements that are already strings read exactly as before. The instanceof JSONArray guards and the optJSONObject branch for PreviousPool stay as they are. True JSON syntax errors still throw elsewhere and still reach the fallback.

A test should parse a record whose inputter, dateTime and distributionId arrays mix strings and numbers. It should show that each number becomes a walker with its text, and that the other fields still come from JSON rather than the delimited fallback. A numeric PreviousPool element should produce a PreviousPoolClass entry. An all-string payload should give the same result as it does today.